The bible screen reaches the contents page through a bare page number 1, written out in several places: the Contents button, the contents link click, and the book headings in the page layout. If the contents page ever moves, these silently go out of sync. They should all refer to one named contents page.

The screen's Contents button and the contents link hit test both call setPage(1). The heading-building code in SmallPrint also hardcodes target 1 for each book heading's Line, with a comment explaining that 1 is CONTENTS_PAGE. So SmallPrint already has a CONTENTS_PAGE constant, and the literal 1 only repeats it in three spots. The comment is the clue: it documents the constant because the code doesn't use it. Nothing is broken today, but any change to where the contents lives would have to hunt down every magic 1.

I'll replace each literal with SmallPrint.CONTENTS_PAGE, or CONTENTS_PAGE inside SmallPrint itself. I'll also drop the now-redundant part of the heading comment. I'm reusing the existing constant rather than adding a helper like goToContents(), because the constant is already the single source of truth and the call sites stay readable. Behaviour shouldn't change, provided CONTENTS_PAGE really is 1. A test should check that the button, the link and a book heading all land on the same page as CONTENTS_PAGE. I should also grep for other setPage(1) or target-1 uses that mean the contents page.